IntegralBuilder still builds sums, differences and negations through the old expression-factory names and calls simplify() on the results. The rest of the package has moved to the renamed factory API and to derive(). The builder needs to follow, so it compiles against that API and normalizes its results the same way as other callers.

Today IntegralBuilder accumulates terms with Expr.factory.sum and Expr.factory.difference, negates a leading negative term with Expr.factory.negation, and calls simplify() on each result. The factory is being renamed across the package: PolyDivider and QuadraticChecker now use addition, ExprUtil calls derive() on what it builds, and other callers also pick up new names. I'm updating this file to match. Sum becomes addition and difference becomes subtraction. Negation keeps its name but now ends in derive(). Every simplify() becomes derive().

The control flow stays as it is. A first term is taken unchanged when positive and negated otherwise. When sum is null, the integral or product is returned bare, with no derive(). Only the combining branches and the negation of a first term change. I still need to check that derive() gives the same normalization that simplify() gave, especially for negation of a first term. A test should integrate a mix of positive and negative terms, including a negative leading term, and check that the resulting expression is unchanged.